Several composables build their Row and Column measure policies through project-local helper wrappers. These include RowPolicies, ColumnPolicies, RowLayout, ColumnLayout and RowPolicyFactory, along with wrapper types such as RowPolicy, ColumnPolicy, VerticalAlign and VerticalAlignment. The wrappers differ from screen to screen, so the same layout is spelled several ways and is awkward to read and keep in line with Compose. The layouts should instead go straight through the standard Compose foundation-layout measure-policy calls, typed with Compose's own MeasurePolicy and Alignment.Vertical. The resulting rows and columns should look and behave as they do today.

In this composable, the clickable full-width row builds its policy through RowPolicies.rowMeasurePolicy. It passes Arrangements.rowArrangement, a VerticalAlign taken from Alignments.rowVertical, and the flag value 48. The weighted text column beside it builds its policy through ColumnPolicies.columnMeasurePolicy with Arrangements.columnArrangement, Alignments.columnHorizontal and 0. The results are held as RowPolicy and ColumnPolicy and then used in the usual node-creation sequence: key hash, local map, materialized modifier. Other screens use yet other wrapper names for what looks like the same thing, and that inconsistency is the problem.

I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type the results as MeasurePolicy. The row alignment becomes an Alignment.Vertical. The arguments map onto values already in the project: p85.a as the row arrangement, p85.c_2 as the column arrangement, zz0.k0 as the vertical alignment and zz0.m0 as the horizontal one. I am inferring those mappings from how the other screens pair them, so they deserve a check. The changed flags stay 48 and 0, and the surrounding composition code stays as it is. The other option would be one more shared wrapper, but that only adds another name for the same call.

The same swap applies to the reminder and settings screens and to the content and action lambdas, each of which also needs the four new imports. If the old wrapper classes have no callers left afterwards, they can probably be removed, but that needs a project-wide look first. A test should confirm that the row still spans the full width, centres its children vertically, and keeps the icon pushed to the end by the weight-1 column.